An agent can be in disposition after a call and then answer a call from another agent. If the agent ends the disposition while still on that call, it is not put back to ready when the call later ends. It should return to the ready state, as it would after a normal disposition. Otherwise agents are stuck unavailable and stop receiving calls.

In DispositionWithCall, onGeDispositionEnded calls the CTI handler's endDisposition and publishes the saveTimers push message. It then looks at the party manager (hasCustomer, hasCallingAgent) to decide the next state. It never sets the agent status the way ending a disposition without a call probably does. So once the agent finishes disposition during an agent-to-agent call, the agent-side status is still the one from disposition. When the other agent hangs up, the client does not reach readyState. The fix is to call setAgentStatusUponDispositionEnded, which probably lives in a shared super class such as DispositionWithSuper, right after saving timers and before the party checks. This reuses whatever logic the other disposition states already use instead of building a second copy here. Whether that helper does the right thing when a customer is still on the line, and not only a calling agent, still needs a look.

The integration test in TeamworkIT should set up two simulator agents, both ready. It sends an incoming call to the first agent, who answers and ends it to reach dispositionState. The second agent then dials 1001, and the first agent answers into dispositionWithCallState and sends endDisposition. After a short pause the caller ends the call. The test then asserts that the first agent's clientStateName becomes readyState.